The search screen's click handling still talks to the player through our own controller wrapper type instead of Media3's standard player interface. We want the project's player code to use the Media3 player type directly, so the wrapper can be dropped and player calls stay consistent across screens.

In SearchClickListener, the branch that checks playback reads `manager.player` into a local typed as the wrapper class from the `controller` package. It then calls `isPlaying()` on it after a null check. The wrapper adds nothing this code needs. Other parts of the project are moving to Media3 types too: a click dispatcher elsewhere is switching to `Player`, `C`, `TrackSelectionParameters` and `Util`. So I want this listener to depend on `androidx.media3.common.Player` as well. The narrowest edit is to change the import and the local variable's type, and leave the control flow alone.

This only compiles if the manager's `player` field is declared as a Media3 `Player` or a subtype of it. That declaration still needs a look and probably changes with the other files. The behaviour I have to keep: when the player is null or not playing, we fall through to re-reading `activity.mediaControllerManager` and its uninitialized-property handling. A test should confirm that this branch is taken in both cases, null and paused, and is skipped while playing.